When I press Back on a practice screen, my answers are uploaded first and the screen closes only if the upload succeeds. If the request fails, for example when offline, I cannot leave the page with Back. Back should always close the screen, whatever happens with the upload.

Today onKeyUp in New_TiKuPracticePatternA catches KEYCODE_BACK, starts the upload of the results and returns false, so nothing else closes the activity. finish() is called only from the success path of the request. The onFailure override just calls super, so a failed upload leaves the user stuck on the page, and Back only fires another upload. The same pattern is in New_TKObjectivePracticemodeA, New_TKSubjectivePracticemodeA and TikuErrorA, so all four get the same fix.

The smallest fix is to call finish() in onFailure after super. I could instead finish right away on Back and upload in the background, but then the response would come in after the activity is gone. Keeping finish in the callbacks also keeps the order the code already has: data is saved first, then the screen closes. In TikuErrorA, local error rows are still deleted only on a confirmed success, so a failure keeps them in the database. The comments that say a failure keeps the screen open need updating. A test should press Back against a backend that rejects the upload, for example one with no practiceScore endpoint, and assert that the screen isFinishing. It should also keep checking that the answers are still sent on the normal path.